Some tests check container contents by reading the block entity back out of the level and casting it to Container. The tests should instead check the very container that setup placed. That keeps the assertions independent of how the level stores or exposes block entities.

Right now the furnace check in GroupRulesTest places the block through g.put and throws away the result. It then counts bread with count((Container) g.level.getBlockEntity(furnace), Items.BREAD). PanelRulesTest does the same for its origin chest. Elsewhere in these tests the pattern is already to keep what g.put returns, like the Container other in PanelRulesTest. So g.put returns something usable as a Container. The lookup-and-cast is the odd one out. It also quietly depends on the level handing back a block entity that can be cast, which is a concern separate from the rule under test.

I'll capture g.put's return as furnaceSlots and own and count against those. The lookup-and-cast pattern probably shows up in other tests too, so those still need a look. The assertions themselves stay the same. The carried bread stays at 64 and the furnace holds 0 bread. In the panel test the chest holds 0 bread after the out-of-range slots -2 and 36, then 7 after -1 and 35.